The add-project screen no longer builds. Its layout was reorganised, and the views it relies on now carry different names: the project name field, the scrollable description field and the share-mode switch row. The project detail screen's entry point and the shared lifecycle-launch helper it used have also moved on. The screen needs to work with the current layout and APIs again, with unchanged behaviour. That means focusing the name field on open, keeping the description scrollable inside the page, toggling share mode from anywhere on the row, and opening the new project once it is created.

Today AddProjectActivity inflates its layout through `bindContentView(LayoutIds.activityAddProject)` and casts the result to `AddProjectBinding`. It then wires listeners onto the binding fields `scrollableText`, `shareModeLayout` and `projectNameInput`. After creation it navigates with `ProjectDetailActivity.start`, and it collects `viewModel.shareMode` through the `launchInLifecycleScope` extension. None of this logic is wrong. It is only written against names that the layout and the neighbouring classes no longer expose. So the job is to point every reference at the current names and leave the behaviour alone.

On the binding side, the layout id becomes `LayoutIds.addProject`. The name field is now `titleEdit`, the description field is `descriptionEdit`, and the included share-mode row is `switchSetting`. Every use must follow. That covers the focus-change listener that scrolls the name back to the start and the posted `requestFocus` call. It also covers the row click that forwards to `projectShareModeSwitch.performClick()`, the bold title typeface for unauthenticated users in `setupShareModeSwitch`, and `refreshViewEntity`, which hands a `ShareModeViewEntity` to the row. The nested children, `projectShareModeSwitch` and `titleLayout.title`, keep their names inside the included layout, so only the outer field changes.

There is one spot I need to look at closely. The touch listener that stops the parent from stealing scroll gestures still compares `view.id` against `ViewIds.scrollableText`. If the description view's id in the reorganised layout no longer matches that constant, the comparison always fails. In that case the parent-intercept block quietly stops working. I need to check the layout's actual id and make the comparison match the view the listener is attached to, because a silent mismatch here compiles cleanly.

For navigation, the detail screen's entry point for a project is now `startProject`. I call that with the same activity and project arguments, keeping the shortcut update before it and `finish()` after it. For the coroutine, I could reintroduce a local helper. Using `lifecycleScope.launch` directly from androidx.lifecycle is simpler and doesn't depend on an extension whose future is unclear. It still needs the `kotlinx.coroutines.launch` import, which I should confirm is present. `collectLatest` keeps its existing import. Scoping stays the activity's lifecycle, as before.

Edge cases are mostly about behaviour that must survive the rename. The name field must still gain focus only after the current message has been handled. Unfocusing must still scroll it back to 0,0. The checked-change listener must remain the single place that handles both direct toggles and row taps, including the branch for unauthenticated users. The `project != null` guard around navigation stays as it is.

A test should pin down the observable behaviour rather than the names. Opening the screen focuses the title field. Tapping the share-mode row flips the switch exactly once. Touching the description blocks parent interception until ACTION_UP. A successful create opens the project detail screen and finishes this one. Other screens touched in the same sweep, such as the recurring-task detail fragment, are following similar renames, and I should check they build together.